The public entry points on DocumentFactory are named createDocument2 and loadDocument2. The trailing "2" means nothing to callers. It reads like a leftover, and it does not match the provider method that createDocument2 forwards to, which is already called createDocument. Anyone building or opening an ADOC, EGAS or MDOC container has to remember the odd suffix. Please give these two factory methods plain names, createDocument and loadDocument. Their behaviour, parameters, declared exceptions and javadoc should stay as they are. Every caller and test in the project should use the new names.

DocumentFactory today has two static entry points. createDocument2(String specificationIdentifier) hands off to getProvider().createDocument(specificationIdentifier) and declares AdocSpecificationException. loadDocument2(ReadFullyInputStream input) declares IOException, AdocSpecificationException and AdocPackageException. Its comment says AdocPackages opens the stream before the provider reads it, so packaging errors come before any specification check. Neither the javadoc nor the bodies explain the "2". The provider method createDocument2 forwards to has no suffix, so the public name is simply out of step with what sits under it.

The fix is a rename to createDocument and loadDocument. Signatures, bodies and javadoc stay untouched. I also considered keeping the old names as deprecated delegates. That would only be worth it if callers outside the project depend on them. The callers I know of are EdsDocuments and the tests, all inside the codebase, so I will update them directly and not leave a second pair of names that would invite the same confusion. Before settling on that, I still need to check whether DocumentFactory already has methods named createDocument or loadDocument with overlapping parameter types. A clash with a String or ReadFullyInputStream overload would make the rename ambiguous or collide outright. If none exists, the rename is clean.

The callers to change are these. EdsDocuments calls loadDocument2 in its validated-load path, where it checks for MDOC-V1.0 and for FFDATA or XML main-document rules. It calls createDocument2("MDOC-V1.0") in the builder that fills Sectioned and DocumentInfo and sets DocumentKind.G_GE_DOC. The tests call the old names in many places: DocumentFactoryTest, DocumentMetadataTest, EdsDocumentsTest, and the load helper in AdocContainerValidatorTest. Other files probably reference the old names too, so I will search the whole project for createDocument2 and loadDocument2 and let the compiler catch anything I miss. Any documentation or examples that spell the old names should be updated along with the code.

In DocumentFactoryTest the roundtrip test creates one document for each of ADOC-V1.0, EGAS-V1.0 and MDOC-V1.0, adds a main document, writes it, reloads it, and checks the specification identifier, the path and the KnownFormat. The media-type test checks that a backslash path is normalised to "docs/page.png" and detected as PNG. The refusal test checks that MDOC rejects a PNG main document with ILLEGAL_FILE_FORMAT. The nested test covers appendices, attachments and removal. All of these only swap the call names. Their assertions already describe the behaviour that must survive, so I keep them as they are.

There are few edge cases because the logic does not move. The error ordering in loadDocument matters: a malformed package should still fail with AdocPackageException before any AdocSpecificationException. That stays true only if I leave the body untouched. The AdocContainerValidatorTest helper loads broken packages through this path, so it will tell me if anything shifts.

The tests then need to pin down two things. First, the renamed methods compile and are used everywhere, which the compiler enforces. Second, the behaviour is unchanged, which the existing assertions cover: the create-write-load roundtrip for each specification, format detection, refusal messages, removal of nested appendices, and metadata surviving a reopen. I see no need for new tests beyond running the whole suite green under the new names.